The batch reboot test in DeviceOperationsTest spells out the whole batch-sheet flow inline: refresh the device list, enter batch mode, select all, open the sheet and click the reboot entry. This makes it long and hard to read. The test should read as a short scenario while still checking that every selected device reboots.

At the moment the test fetches group data through homeViewModel.fetchCVMGroupData and settles. It then clicks clBatchOperate, btnBatchAll and clBatchNext, finds BatchOperateBottomDialog by tag, and looks up the adapter of batch_operate_list. Last, it calls onItemClick on the entry whose OperateBean.ItemId is 1. After that it confirms the MessageAlertDialog and asserts that device and other each record one reboot. The navigation is pure setup. It hides what the test is really about, and the same sequence would likely be repeated by any other batch-operation test.

I'm replacing it with a call to batch(1), where the argument is the operation ItemId. The rest of the test stays as it is: the confirm click, the settle and the listOf(1, 1) assertion. I need to check that a batch helper taking an item id exists in this class and runs exactly the old steps, including the settle counts. If it doesn't exist yet, I have to add it there. The test should still fail if either device misses its reboot.